In ReportFactoryHourly, the local names in the workbook-building code say nothing about what they hold. The rejections sheet is called `sheet2`, and the shared Garamond content font is called `font1`. A reader has to trace back to the "0 is summary sheet, 1 is rejections sheet" comment, or to the font setup, to learn what each one is. Please give these variables descriptive names so the hourly report code is easier to follow and matches the cleanup of similar names elsewhere in the project. Report output must stay exactly the same.

The hourly report opens a template workbook and takes two sheets by index. Index 0 is the summary and index 1 is the rejections sheet, but the code names them `sheet` and `sheet2`. Only a comment explains the second one. Later, the loop over `rejects` writes `HourlyStatsDTO` rows starting at row 8 with `sheet2.createRow`. When you read that loop alone, you cannot tell it targets the rejections tab.

The font is the same kind of problem. A single `XSSFFont` (Garamond, 10pt, a midnight-blue `XSSFColor`) is built once. It is then passed to several cell styles with right, center, left and center alignment. The name `font1` hints that there are other numbered fonts, yet it is really the shared content font.

I'll rename `sheet2` to `rejectionsSheet` and `font1` to `contentFont`. The sibling ReportFactory gets the same `rejectionsSheet` name, so the two report builders read alike. I'm leaving `sheet` alone. It is the primary sheet, the comment already covers it, and renaming it would touch far more lines for little gain.

This is purely a local-variable rename, so behaviour must not change. Each use has to be updated consistently: the `createRow` call in the rejects loop, and every `style.setFont` call that reused the font. A missed reference would fail to compile, not misbehave, and that is the main safety net here. I still need to check the rest of the method for any remaining `sheet2` or `font1` uses.

For tests, the right check is a regression check. Generate the hourly report from fixed inputs and confirm the rejections sheet still gets its rows from row 8, and that the content cells still carry the Garamond 10pt font with the same alignments as before.